In the voice listing, loading another page while scrolling does not show the new voices properly: the list does not visibly grow, or it glitches. A pull-to-refresh clears the data but leaves the old rows on screen until reload. Appended pages should appear correctly and refresh should empty the list.

In VoiceFragment the paging branch runs when voiceArrayList is non-empty. It records curSize as size minus one, appends response.data, then calls notifyItemRangeChanged(curSize, curSize + 1). That tells the adapter that existing rows changed, starting at the old last item, and it passes an end index as if it were a row count. The adapter is never told that rows were inserted, so its item count and the RecyclerView's idea of the layout drift apart. I'll use the old size as the start position and call notifyItemRangeInserted with response.data.size as the count. Voice appends everything with no duplicate filtering, so the response size is the exact number of rows added.

On refresh, voiceArrayList.clear() runs with no notification, so stale rows stay bound to a list that is now empty, which can crash. I'll call notifyDataSetChanged right after the clear. The press release and latest fragments need the same two fixes. They filter out duplicates, so there the count must be the new size minus the start, not the response size. A test should load two pages and check that the adapter count equals the list size and that page two rows are inserted at the old size. It should also check that refresh leaves an empty adapter.